Several Struts action classes, this one included, register their global error messages under a hard-coded string key instead of the framework's own constant. Some of them also cast return values that already have the target type, such as the cached operate-type map and the operate-log list. This clutters the code and hides typos in the key. A typo would compile cleanly and silently drop the error from the page. The wanted outcome is the same runtime behaviour with the framework constant as the error key and without the redundant casts.

Right now the list action gets the operate-type options with cm.getMapFromCache("operatetype") and casts the result to LinkedHashMap. It also casts the result of t07_bj_list_type_cdDAO.getT00_operate_logBobList to ArrayList. In both exception handlers it calls errors.add with the literal "org.apache.struts.action.GLOBAL_ERROR" before saveErrors and forwarding to "failure". The literal is the value Struts publishes as ActionErrors.GLOBAL_ERROR, so referencing the constant keeps the stored key the same. A misspelling would then become a compile error instead of a lost message. The same literal appears across the sibling actions, including T07_WORKDATEAction, T07_defparaAction and T07_valparaAction, so I am changing them together for consistency.

The casts are only removable if the declared return types already match the variables. I am assuming getMapFromCache returns LinkedHashMap and getT00_operate_logBobList returns ArrayList, and I need to confirm both signatures before dropping the casts. If either is declared as a wider interface type, the cast has to stay, or the variable's type has to widen instead. The alternative of adding a local helper for the error key would just duplicate what Struts already provides, so I am not doing that.

Nothing else in these handlers changes: the message keys such as "error.pagertitle.default", the saveErrors calls and the "failure" forward all stay as they are. A useful test forces the DAO to throw and then checks two things: the resulting ActionErrors holds the message under ActionErrors.GLOBAL_ERROR, and the mapping forwards to "failure". A normal list request should still populate operate_typeMap and the paged log list exactly as before. The build compiling is itself the check that the removed casts were redundant.